The start-screen snapshot written to target/start.png shows only the activity. When a dialog is open at startup, its text is printed, but the dialog itself is missing from the image. The screenshot should show the dialog over the screen, as the user would see it.

Right now I print the texts of the activity's decorView, then separately print the texts of the latest showing ShadowDialog's decorView. After that I draw only the activity decorView into a bitmap sized to it and save that bitmap as PNG. A dialog is its own window with its own decorView, so drawing the activity root never includes it. That is why the image lacks the dialog even though its texts are listed.

I'll keep a single Canvas over the bitmap. I draw the root first, then the dialog's decorView on top, translated by half the width and height difference so it sits centred. That roughly matches how a default dialog window appears. A dialog that is larger than the root gets a negative offset and is clipped, which is acceptable. I'll reach the decorView through safe calls on window instead of `!!`, so a dialog without a window is just skipped. The text output keeps its order, activity first and then the dialog. A check would be to start an app that shows a dialog and see that dialog centred in start.png.